When an update is marked as forced and the user declines it, for example by pressing back on the update dialog, the app still moves past the start screen and into the app. Declining a forced update should instead end the start screen and not let the user go on. Only optional updates should let a user who declines keep going.

Right now handleUpdateChoice in IndexPresenter checks FORCE only inside the branch where the user accepts. Accepting starts UpdateService with the full download URL, and if FORCE is 1 it finishes the view and returns. When the user declines, that check is skipped and execution falls through to goOn(), so a forced update can simply be refused. I'm moving the FORCE == 1 check out of the accept branch so it runs after it. That way both choices finish the view under a forced update: accepting still starts the service first, declining starts nothing. A non-forced update keeps calling goOn() either way. I'll also update the Javadoc to say this.

In StartTest I'm extending updateDialogUpdateStartsServiceAndGoesOn. It stores a version with VERSIONID 2 and FORCE 1, opens IndexActivity, and sends back to the dialog. It then waits until the activity is finishing and asserts that no next activity was started. After that it resets FORCE to 0 so the existing flow still checks the optional path.